The renderer's list of profile IDs whose picture failed to load is named with a typo, `ProfilePioFailedWithID`. It sits beside `ProfilePicCreatedWithID` and `ProfilePicLoadingWithID`, which makes it hard to find and easy to mistype. It should be spelled consistently with its siblings everywhere it is used.

In the launcher, both failure paths of the profile picture download run a posted runnable. One path first removes the ID from `ProfilePicLoadingWithID`, and both add the ID to the failed list on the `RESULTS_RENDERER`. The field is declared in `RenderResultsSearch` as `ProfilePioFailedWithID`, while its siblings use "Pic". The behaviour is correct. Only the name is wrong, and it makes searches for "ProfilePic" miss it.

A plain rename is the right fix. There is no reason to keep an alias or an accessor with the old spelling. Because Java resolves the field by name, every reference has to change together or the build breaks. That means the declaration and initialisation in `RenderResultsSearch` and its loops in the draw and remove methods. It also means the `clear()` in `StoreJsonResults`, the two `add` calls here, and the assertions in `RulesTest`. I'm also fixing other typo'd names nearby, such as `rotion`, `subgmit_main_texture` and `end_of_resluts_texture`. The existing test already pins down the key behaviour: both bad-picture IDs end up in the failed list and the loading list is empty. It only needs the new name.